The targeting screen's data layer no longer matches how the view model uses it. The view model loads categories from a coroutine and searches data sources without any input text, but the API interface still expects a blocking call and a mandatory search input. The targeting screen should load its categories and query data sources without search text.

Right now getTargetCategories in TargetingApi is a suspend function that still returns retrofit2.Call<List<TargetCategory>>. The TargetingViewModel is moving off getCategories, which takes communityId and channelId, and onto getTargetCategories with only the community. Inside liveData it emits the result directly, and categoryItems maps it into CategoryItem entries. A Call would have to be executed by hand, and wrapping a Call in a suspend function makes little sense. So I return List<TargetCategory> directly and let Retrofit's coroutine support handle the request and surface errors as exceptions. Those exceptions reach the existing handleError path.

The input query on queryDataSource and on the community data source lookup should become String?. Callers can then omit the search text, and Retrofit probably drops a null @Query value from the URL rather than sending an empty string. Some call sites may now pass null, and they still need a look. A test should check that a null input leaves the input parameter out of the request. It should also check that getTargetCategories returns the parsed list.